Permission-request callbacks cast their lambdas to io.reactivex.functions.Consumer and import that class only for the cast. This ties each screen to a specific RxJava package for no reason. Drop these casts and imports across the permission call sites, with permission behaviour left exactly as it is.

In MallFragment, openImageChooser asks RxPermissions for CAMERA and the two storage permissions. It subscribes with a lambda that is explicitly cast to (Consumer<Boolean>). The only reason io.reactivex.functions.Consumer is imported is that cast. The same pattern appears in SelectTeamPosActivity, GameSignActivity, CertificateGrantActivity and TeamPhotoWallActivity, with Consumer<Permission> used for requestEach. The subscribe overload that takes a single consumer should be able to infer the element type from request or requestEach on its own, so the cast adds nothing. It also hard-codes the RxJava 2 package name into each screen.

I drop the cast and the now-unused import everywhere the pattern appears. I don't swap in a different explicit type. The lambda bodies stay exactly as they are: Boolean.TRUE.equals(permisson) still retries openImageChooser on a grant. I still need to check that the project compiles, that no other subscribe overload makes the call ambiguous, and that no remaining code uses Consumer. A test should pin down that grant and denial still reach the same branches.